Every generated binding class, including VoiceBinding, overrides two methods named only `d()` and `e()`. From those names nobody can tell that one clears the pending-binding state and the other reports whether any is still outstanding. I want both methods to have names that say what they do, used the same way in every binding class, so the binding lifecycle can be read and maintained.

In VoiceBinding the constructor sets `mDirtyFlags` to 0x1L inside a `synchronized(this)` block and then calls `requestRebind()`. The `d()` override resets the flags to zero under the same lock. The `e()` override returns true while they are nonzero. The inline comment explains this by naming `e()` and `d()`, which shows the names themselves say nothing. Better comments would not help every call site, so the fix is to rename the methods: `d()` becomes `executeBindings()` and `e()` becomes `hasPendingBindings()`. The comment needs to use the new names too.

These methods carry `@Override`, so the declaration they override, probably in `VoiceBindingBase` or a class above it, has to be renamed in the same step, along with every caller. Every other binding class that overrides them needs the same rename, or it stops compiling. Some of those classes name their field `dirtyFlags` instead of `mDirtyFlags`, but the rename is identical in all of them. Behaviour does not change. A test should check that a freshly built binding reports `hasPendingBindings()` as true, and reports false once `executeBindings()` has run.